The chess result card no longer matches the current game model and view model. It checks for a draw by looking at whether the winner's name is blank, reads the finish reason from a field that is no longer the right one, and wires "Новая партия" to an old new-game action. As a result the card either fails to build or shows the wrong result. The card should decide draw versus win from the winner's identity key, show the finish reason from the game's result reason, and start a game through the view model's current create-game action.

Right now `ChessFinishedContent` builds its headline from `game.status` and `game.winnerName`. A finished game with a blank name becomes "Ничья", `isWinner` becomes "Вы победили", and any other non-blank name becomes "Победил" followed by `viewModel.currentChatName`. The subtitle maps `game.reason` to a fixed Russian phrase, and the button passes `viewModel::newChessGame`. The game data now identifies the winner by a key, `winnerPk`, and carries the finish cause in `resultReason`. The view model exposes `createChessGame`. So the card still points at the old names. The turn status card, `ChessTurnStatusContent`, has the same problem: it still reads `isCheck`, `moveIndex` and `sideToMove` and imports `accentLilac` from its old place.

The fix is to point each check at the new field without changing how it behaves. The draw test becomes `game.status == "finished" && game.winnerPk.isBlank()`, and the "someone else won" branch becomes `!game.winnerPk.isBlank()`. The winner text still shows `currentChatName`, because the key is only used to tell whether there is a winner at all. I could look up a display name from the key instead, but the card already uses the chat name, so I keep that. The subtitle `when` switches to `game.resultReason` with the same string cases. An unknown or empty reason still gives an empty string. In the status card, `inCheck`, `moveNo` and `myColor` replace the old reads. `myColor` is also the right field for "Вы: белые/чёрные", since that line describes the player's colour and not whose move it is.

Edge cases: "declined" and "cancelled" still come first, so a blank `winnerPk` on those statuses doesn't show "Ничья". A finished game with a blank key is a draw even if the name field was filled in. `isWinner` is computed elsewhere, and I should check that it also compares keys so the two branches agree.

Tests should cover these cases. A finished game with a blank `winnerPk` shows "Ничья". A non-blank key where `isWinner` is false shows "Победил" plus the chat name. Each `resultReason` maps to its phrase, and an unknown one gives an empty string. Pressing the button calls `createChessGame`.